The SDP-handling code in VCPresentationHDMIIN is hard to read. The local variable that holds the rewritten offer is named `muted`, which suggests audio muting when it actually holds a mutated SDP. There are redundant casts inside log statements, a needless `toString()` on a String, a one-use local holding the "calls" path, and temporary variables that are returned straight away. Please clean this up so the code reads clearly and matches its sibling presentation classes. The SDP that is sent, the local description and the request flow must behave exactly as they do now.

Right now `pcOfferCreated` starts from the offer and runs `SDPTransform.modifySdpScreenSendSsrcLines` on it. It then passes the result through `mutateOfferSDP` and stores that in a local called `muted`. That same string becomes the local description's "sdp". Once the state is CONNECTING, it is also stored in `localSdp`, and with "a=content:slides\r\n" appended it goes into the POST body to "calls". The name `muted` reads as if audio were being muted, which it is not. Someone reading the comments about where the slides marker goes has to work out what `muted` means. I'm renaming it to `mutated` everywhere in this method. The value stays the same, and so does the order of the SSRC rewrite and the codec payload change.

The lambdas passed to `peerConnectionSetLocalDescription` and `peerConnectionSetRemoteDescription` cast `args[0]` to boolean only to concatenate it into a log string. String concatenation already renders the object, so the cast adds nothing. I'm dropping the cast in the log calls. There is one case where the cast still matters: the `if ((boolean) args[0])` in the remote description callback decides whether the ack is sent. That cast stays. In `onICEGatheringState`, calling `state.toString()` on a String parameter is redundant, so the log simply concatenates `state`. The comment about the parameter shadowing the field is still accurate, and the qualified `VCPresentationHDMIIN.this.state` assignment is left as it is.

The `String calls = "calls"` local is used once, so I'm inlining the literal into `sendCallRequest`. The other arguments stay the same: method "POST", null, the JSON body, and the `processAnswer` callback. `mutateOfferSDP` and `mutateAnswerSDP` each store the `SDPTransform` result in a `muted` local and then return it. They can return the call directly. The codec type lists they build stay the same.

Edge cases are minimal because these are purely local refactors. One is worth checking: a plain `+ args[0]` could change the log text compared with the cast version. Concatenating a Boolean gives "true" or "false", the same output as the unboxed boolean, so the logs are unchanged. The other thing to check is that the rename does not collide with anything. `mutated` is a fresh local name, and `localSdp` still gets the value without the slides marker.

The same patterns exist in VCPresentationRawH264 and VCPresentationReceive, so I'm applying the same cleanup there to keep the three classes aligned. In the receive class no SSRC rewrite happens, so `mutated` comes directly from `mutateOfferSDP(offer)`. For tests, the thing to pin down is that behaviour is unchanged. The local description's sdp and `localSdp` should equal the SSRC-rewritten and codec-uniformed offer with no slides line. The POST body's sdp should equal that value plus "a=content:slides\r\n", with "present" set to "send". The ack should still be sent only when the remote description callback reports true.